The printer API wrappers, starting with the printer-info upload handler, swallow every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the wrapper returns a normal-looking error result, logs it as an apiError, and may even clear the stored token on a 401. Cancellation should propagate as usual. Every other failure should keep becoming a BaseModel.

In uploadLocalPrinterSettingErrorHandler, one try block covers the NetworkUtils.isConnected() pre-check and uploadPrinterInfo. The catch takes any Throwable and hands it to apiErrorModel. That means a CancellationException thrown while the suspend call is in flight gets converted through ApiException.fromThrowable and logged as phase 1. The coroutine then keeps running as if the request had simply failed. This breaks structured concurrency: the caller carries on with a bogus result instead of stopping.

I could narrow the catch to specific exception types. That risks letting other unexpected throwables escape, which the contract says never happens. The smaller fix is to rethrow CancellationException at the very top of the catch, before apiErrorModel runs, so no token handling or logging happens for a cancel. I'm using kotlin.coroutines.cancellation.CancellationException. The same guard goes into the sibling wrappers: query print content, print test, cloud printer list, QR print, local task sync and receipt template detail. Their header comments also need to say cancellation is the one exception that is not turned into a model.

A test should cancel the coroutine while uploadPrinterInfo is suspended and assert that CancellationException propagates, that no BaseModel comes back, and that no apiError log is written. A separate test should confirm that ordinary failures still return a model.